The UI tests open a taken task's detail screen in several places, and each caller waits on its own for the loading page to give way to the task's views. The helpers repeat the same tap and wait steps. Opening a taken task should leave the screen ready with its task shown everywhere, so each test only checks what it cares about.

Right now `openTakenTask` in `AppTestBase` taps tab 1, finds the row and clicks it, then returns `waitForNextActivity()` straight away. At that point the screen may still be showing its loading page. So `TaskApplyDetailActivityTest` and `TaskDetailActivityTest` each add a `waitFor` until `tvTaskName` has text. `openRefusedTask` here goes further and repeats the tab click and row click itself, then waits for `btnApplyAgain` to become visible. I'm moving the `tvTaskName` wait into `openTakenTask` and updating its javadoc, since every caller needs a ready screen anyway.

With that in place, `openRefusedTask` can just call `openTakenTask` and cast the result. It no longer needs a wait of its own. It can assert that `btnApplyAgain` is `View.VISIBLE`, on the assumption that the button's visibility is settled once the task name shows, which is probably true because both come from the same detail load. If that assumption is wrong, the assertion fails loudly instead of hiding a race, and that is the behaviour I want the test to pin down. The other two tests drop their duplicate waits. `TaskDetailActivityTest` drops its now-unused `Callable` import, and `AppTestBase` needs `Callable` and `TextView` imports, which still need checking.